When fingerprint authentication is started in FingerprintHelper, a SecurityException thrown while checking the hardware, checking enrolled fingerprints or starting authentication is caught and handed to the caller as an ordinary non-recoverable fingerprint error carrying the exception text. That hides a setup fault behind what looks like a normal sensor failure, so the user just sees an error message and the real cause goes unnoticed. Such a fault should surface directly, so it is found and fixed. Authentication should otherwise behave as it does today.

In FingerprintHelper, the method that starts authentication gets the FingerprintManager and then wraps the rest in one try block. That block holds the null and isHardwareDetected check, which calls onNoFingerprintHardware. It holds the hasEnrolledFingerprints check, which calls onNoFingerprintRegistered. It also holds stopListening, the new CancellationSignal stored in cancellationSignal, and the call to authenticate with an anonymous AuthenticationCallback. The single catch turns any SecurityException into callback.onAuthError(NON_RECOVERABLE_ERROR, String.valueOf(e.getMessage())).

A SecurityException here most likely means the app is set up wrongly, for example a missing fingerprint permission. It is not a sensor condition the user can do anything about. Sending it through onAuthError makes it look the same as a real fingerprint error, so the cause stays hidden. I could narrow the catch or log before forwarding, but the caller would still see a plain auth error. So I am dropping the catch and letting the exception propagate. Several other classes in the project are dropping their defensive catches in the same way, and this keeps the helper consistent with them.

Everything inside the block stays in the same order, just one level less indented. The null or missing-hardware check still comes first and returns early. The enrollment check still returns early. stopListening still runs before the new signal is created. The callback mapping does not change. Success passes result.getCryptoObject() on. A failed match becomes CANNOT_RECOGNIZE_ERROR with "Fingerprint not recognized". Help becomes RECOVERABLE_ERROR. An error becomes NON_RECOVERABLE_ERROR only when the signal has not been cancelled, so errors after our own cancel stay quiet. The guard above the manager lookup that can return early is also unchanged. Two things still need a look. First, the manifest should declare the permission this API needs. Second, callers may have relied on getting onAuthError instead of an exception from this method.

Tests should pin down each path. A null manager or no hardware gives onNoFingerprintHardware. No enrolled fingerprints gives onNoFingerprintRegistered. A successful match forwards the crypto object. Failure and help map to their codes. An error after cancellation produces no callback. A SecurityException from the manager now leaves the method rather than arriving as onAuthError.